Searching inside the app library does not give the right results. After opening the library with a swipe up and typing into its search field, the results list should show only the apps that match, each under its section header. Today the list does not follow the query, so search in the library is of no practical use.

In mode 0, MixedListAdapter takes its item count, its view type and the data it binds from AppListModel.items. The view type is the Descriptor's order, where 0 is a section header and 1 is an app row. The model also has a rows list. The filtered, sectioned result of a query most likely ends up in rows, so the adapter keeps drawing a list that ignores what the user typed. I still need to confirm what the model writes into items and rows when the query changes. The fix is to point all three places at rows: getItemCount, the view type lookup and the bind. If only some of them switch, the count and the bound positions disagree, and that can index past the end of the list or bind the wrong holder type. Copying rows back into items would also work, but it keeps two lists in sync for no gain. The theme-search mode reads filteredThemes and does not change.

To pin this down, I am extending AppLibraryTest. It already checks that the categories appear. After that, it clicks searchBackground, sets "ph" into app_list_edittext, idles, and collects what appListContainer.recyclerView shows. I expect exactly one header "P" followed by "Phone". The test then presses back as before and checks that the library closes.